When a device search is started while another is already running, the earlier search's scheduled restart stays queued. Scans then restart more often than they should and the cycles overlap. Starting a search should fully replace the running one, so that only the newest search's restart cycle is active.

Today `BluetoothLESearcher.startSearch` stores the new listener, calls `stop()`, clears `mDeviceList` and begins a fresh scan. The periodic restart runs through `handler` messages with what = 0. Nothing removes a message that an earlier search has already posted, so after two starts the first cycle's restart still fires alongside the second one's. I plan to call `handler.removeMessages(0)` in `startSearch` right after storing the listener, before `stop()`, and to widen the comment to cover the pending restart. I am keeping this out of `stop()` itself because the cycle probably calls `stop()` when it restarts the scan. Clearing messages there could cancel the very restart it is about to schedule, so that needs a check first.

The test goes in `BleProtocolTest`. It enables the shadow adapter and calls `BLEManager.getInstance().startSearch` twice with one listener that counts state 0 callbacks, which probably mark a scan starting. It then idles 35 seconds. Each start scans once, and only the second start's cycle should restart the scan, so the count must be exactly three. A leftover restart from the first cycle would push it above three. The test ends with `stopSearch()` because `BLEManager` is a singleton, and a live cycle would otherwise leak into other tests.